PlaybackClock spells its "time not set" sentinel as the raw literal -9223372036854775807L, more than a dozen times: in the constructor, in advance() and in resolveTarget(). A reader has to recognise that number to follow the unset checks. A mistyped digit would go unnoticed and silently break every comparison against it. The same literal also appears in other classes that work with media3 timing. The class should express "unset" through the library's own named marker, so the intent is obvious and stays consistent with media3 and the rest of the codebase. Behaviour must not change.

Today PlaybackClock starts nine timing fields at -9223372036854775807L and keeps speed at 1.0F. Every decision then turns on that same literal. advance() returns early when currentUs equals it, and only clamps to maxUs when maxUs is not it. resolveTarget() treats it as "no request", "no pending value" and "no bound". It then writes it back into anchorUs, anchorTargetUs and pendingSeekUs. The only documentation is a file-level comment saying the number marks an unset time. Nothing ties it to the media3 convention this clock plainly follows.

The root issue is readability and fragility rather than a bug. The value is Long.MIN_VALUE + 1, which is what media3's C.TIME_UNSET holds. The literal works, but it is opaque. A single mistyped digit would still compile and quietly make one comparison never match. Other classes share the problem. ClipConfig initialises gapCounter1 and endTimeUs with it. UtilityHelpers returns it as a failure marker. PlaybackInfo passes it into its constructor. TlsAndExtractorFactory hands it to UnseekableSeekMap. I want all of them to name the constant, so this file gets the same treatment.

I could add a private static final long in PlaybackClock. But that just makes a second name for something the project already depends on through androidx.media3.common. Using C.TIME_UNSET directly matches what the players and seek maps consuming these values expect. It also lets a reader search for one symbol across files. I will add the import and update the header comment to point at C.TIME_UNSET instead of the number.

The edge cases are about keeping semantics exact. Every == and != has to keep its direction. The bound checks in resolveTarget() (requested < minUs, requested <= maxUs) and the clamp in advance() (current > maxUs) must stay untouched. The values it sits beside also stay as they are. That includes frameStepUs arithmetic, speed 1.0F, and in ClipConfig the float -3.4028235E38f, which is not a time sentinel. Because C.TIME_UNSET is a compile-time constant equal to the old literal, the generated comparisons should be identical. The comment in resolveTarget() about resetting anchors only when the target changes keeps its meaning. The one thing I should double-check is whether any remaining code compares against Long.MIN_VALUE or a near-miss value instead of this exact one.

A test should pin the observable behaviour. A fresh clock reports C.TIME_UNSET for currentUs, pendingSeekUs and the anchors. advance() on an unset clock leaves currentUs unset. advance() after setting currentUs steps by frameStepUs, clamps to maxUs when set, and clears pendingSeekUs. resolveTarget() with an unset requestedUs leaves currentUs and lastUs unset. With a requested value and no pending one, it clamps to minUs and maxUs only when those are set.